In the monthly stress detail screen, the daily-average bars take the pie chart's colour list instead of showing each day's own stress level. When the data is refreshed, the bar colours are never recomputed, so they drift further out of step with the values. Each bar should be coloured by the stress band its value falls in, on first load and on every refresh, so the chart can be read at a glance.

Right now the bar chart branch has two paths. When the BarChart has no data yet, it builds a new BarDataSet from dailyAverageEntries and assigns `colors`, the list prepared for the pie chart. When data already exists, it only swaps `values` and notifies, so the colours stay whatever was set first. Borrowing the pie colours means bar i gets pie slice i's colour, which has nothing to do with that day's value. And if the entry count changes, MPAndroidChart just cycles the colour list.

I'll add a small helper that maps each entry in dailyAverageEntries to a colour by its y value. Below 30 is scale_relax, below 60 scale_nomal, below 80 scale_medium, and anything else scale_high. Colours are resolved with ContextCompat.getColor through the application context. I'll call it in both branches so a refresh recolours the bars before notifyDataSetChanged. That gives one colour per entry, so the list length always matches and nothing cycles.

A day with no data and y of 0 will count as relax. The band edges are exclusive upper bounds, so 30 exactly is normal and 80 exactly is high. A test should check those boundaries and that recolouring happens after a refresh.